The listener that reacts to tab changes on the transaction screen keeps its reference to the owning transaction activity in a field with an unclear, unusual name. Every call in the selection and unselection handlers goes through that name, so the logic for switching between the transactions and fees tabs is harder to read and review than it should be. I'd like that reference to have a plain, descriptive name so the handlers read naturally. Nothing about how tabs behave should change: same styling, same header, empty-state and refresh updates, same order of calls.

Right now `TabListener` stores the `TransactionActivity` passed to its constructor in a final field called `this$0`. The class reads that field everywhere. In `onTabSelected` it uses it to get the tab layout, so it can bold the `TextView` children of the selected tab's view group. It then toggles `extraView` based on `shouldShowExtraView`. For position 0 it runs the TRANSACTIONS sequence: set the current tab, update the header, update the empty state, refresh, and update the filtered empty state. For position 1 it runs the FEES sequence, which ends in `onFeesTabShown`. Finally it calls `onTabChanged` for any position. `onTabUnselected` walks the same layout through the field to undo the styling, which its comment describes as restoring the normal typeface.

The problem is only about naming. `this$0` is a legal Java identifier, but its meaning is unclear, and the `$` makes it look like something a reader shouldn't touch. Long lines such as the `updateFilteredEmptyState` call repeat it several times, which hides what they actually pass. I want the field to say what it holds, so I'm renaming it to `activity`. That's short, matches what it refers to, and keeps the long static-call lines from getting much longer.

I could have avoided a new field name by using the local `transactionActivity` variable, which `onTabSelected` already creates from the field, for every call in that method. That wouldn't help `onTabUnselected` or the constructor, though, and the field would still have the unclear name. I could also have turned the listener into an inner class of the activity. That's a structural change well beyond a readability fix, and it would affect how the activity creates the listener. So I'm renaming the field and every reference to it, and leaving the local variable, the constructor parameter name and all the statement ordering untouched.

This has to be a mechanical rename and nothing more. The order of calls matters here: the extra view is refreshed before any tab-specific work, TRANSACTIONS updates the header before the empty state while FEES does the reverse, and `onTabChanged` runs for every position, including ones beyond 0 and 1. None of that may shift. The casts that assume child 0 of the tab layout is a view group with one child per tab stay exactly as they are, along with their comments. The field has no access modifier, so it is package-private. Before renaming, I still need to check whether anything else in the package reads `this$0` directly, because such a reference would stop compiling. I expect there isn't one, but I'll confirm it rather than assume.

What else changes is just the set of references inside this class: the two layout lookups, the `toggleView` call and its `extraView` argument, the `transactions` and `feesTransactions` emptiness checks, and each static helper call on `TransactionActivity`. After the rename, searching the class for `this$0` should return nothing.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. Selecting position 0 should set the current tab to TRANSACTIONS and drive its header, empty, refresh and filtered-empty updates. Selecting position 1 should set FEES and call `onFeesTabShown`. Any other position should only trigger the extra-view toggle and `onTabChanged`. Selection should bold the tab's text views, and unselection should restore their typeface. If such tests already exist, they should pass unchanged. If they don't, writing them before the rename gives me a baseline to compare against.